When two screens ask for a room's stream at nearly the same time, the stream from one request can be handed to the other screen's listener, and one screen gets nothing. Each request should deliver its stream only to the listener that asked for it.

I think the cause is in how `ConnectFactory.getInstance().postFromResult` keeps the `AddStream` listener. The factory is a shared singleton, so it probably holds the listener in one field. If a second call arrives while the first is still waiting on the network, it overwrites that field. The first response then goes to the second listener, which gets two streams while the first gets none. The fix is to carry the listener with its own request, such as a local variable or the task that runs the call, rather than keeping it as shared factory state. Guarding the field with a lock would only make the calls run one at a time, and it would not tie each answer to its caller. Other callers of the factory that keep similar per-call state probably need the same look.

The test has to make the overlap certain. I hold the portal, start the first post, and wait until the portal is busy. Then I start the second post, give it time to register, and release the portal. After both threads join, each listener must have received exactly one stream.